LiveUserInfoView in core.live.ui cannot currently be built as a real Android view. It extends LiveStatsLayout through a no-argument constructor, and it calls loadImageCore with a parameter name that no longer matches. Live story content views need to use it as their profile widget in place of the old common ProfileWidget, so it has to be inflatable from XML and must compile.

Right now LiveUserInfoView is an abstract class that calls LiveStatsLayout() with no arguments. That probably no longer matches LiveStatsLayout, which I take to accept the usual Context and AttributeSet pair. A View subclass built without those can't be inflated from layout XML. BaseLiveStoryContentView is switching its profileWidget field from ProfileWidget to LiveUserInfoView, so this class must act as a proper view.

I'll give it a (context: Context, attrs: AttributeSet?) constructor and pass both up to LiveStatsLayout(context, attrs). That needs imports for Context and AttributeSet. I'm keeping attrs nullable so programmatic creation still works. I'm not adding a defStyle overload, because nothing calls for one yet. In fill(), the loadImageCore call should use the path named argument instead of url. That probably matches a rename in the image-loading helper, which I should confirm. Concrete subclasses of LiveUserInfoView probably need to forward the same two arguments, and that still needs a look. A test should check that a subclass inflates from XML and that fill() sets the name and starts loading the image with circleCrop.